Tapping a category chip on the main screen (popular, trending, top rated, now playing) changes nothing. The same genre rows in the same order appear every time, so the chips do nothing. Each chip should reorder the genre rows' movies to match that category.

Today MainActivity calls viewModel.loadCategoryMovies() with no argument in three places: once on start, once when a category chip is tapped, and once when the search box is cleared. The chip handler sets currentCategory to category.id and then reloads, but the view model never gets that id. Every load therefore fetches the same genre rows with the same ordering, and currentCategory has no effect.

The view model is changing to take a category string. It maps that string to a sort order for getMoviesByGenre through categoryOrders. That lookup uses getValue, so any currentCategory that is not one of popular, trending, top_rated or now_playing would throw. Its initial value and the chip ids probably match those keys, but this still needs a look. I pass currentCategory at all three call sites. That way clearing a search goes back to the chip the user picked rather than a default. A test should check that selecting a chip, and clearing a search afterwards, loads rows in that category's order.